Indexed access to an XML node's children treats the index as zero-based, so the first child comes back as the second and the last one cannot be reached. WLanguage indices start at 1, and code written against that convention gets the wrong node. Indexed access should be 1-based.

Today `get(int index)` hands the index straight to `getElementByIndice`. That method treats it as a position in `children`, valid when `index >= 0 && index < children.size()`, and returns null otherwise. So index 1 returns the second child, and the last child can never be reached with a 1-based index. Callers on the language side count from 1, so I need to shift the index down by one before the lookup. I'll use `ValueConverter.decrementPositive` for that rather than a bare `index - 1`. It is probably the project's helper for converting 1-based positions while leaving non-positive values alone, but I still need to confirm it behaves that way for 0 and negative values. I'll also add a short doc comment saying the rank starts at 1.

I'll leave `getElementByIndice` zero-based. Other callers probably rely on it, and I still need to check them. While I'm here, the `copies` comment is inaccurate: a root or a document contributes its top-level nodes, and any value that isn't XML is refused. I'll reword it to say that. Tests should pin down that `get(1)` returns the first child and `get(size)` the last. They should also check that `get(size+1)` returns null and that 0 doesn't silently return the first child.